Updating an order's amount snapshot by order ID fails or hits the wrong record when logically deleted rows exist for that order. The update should only consider the live (not deleted) snapshot, so that a re-created snapshot can be updated reliably.

Right now `updateByOrderId` builds a `LambdaQueryWrapper` that filters only on `getOrderId`, then calls `selectOne`. There is no `dr` condition, so soft-deleted rows match as well. If an order has a deleted snapshot plus a live one, `selectOne` throws because more than one row matches. If only a deleted row exists, the lookup returns it and `AssertUtils.notNull` passes when it should fail. Either way the update goes wrong.

The fix is to add `.eq(getDr, 0)` to the same wrapper, so only the live row is matched. I'm assuming 0 means "not deleted" here; I should check that this matches how the entity's `dr` is used elsewhere. I'm keeping `selectOne` and the existing assertion, because with the filter in place they say what I mean: exactly one live snapshot, and "发货快照信息不能为空" when there is none. If an order somehow has two live rows, it will still throw, which is correct. The rest of the update logic further down probably doesn't need to change, but it's worth a look.

A test should cover three cases: an order with one deleted row and one live row updates only the live row; an order with only a deleted row trips the assertion; and a normal single live row still updates.